The generated serializers, including the one for PhoneVerifyConfirmPayload, build their composite decoder and encoder by wrapping whatever beginStructure returns in a freshly constructed CompositeDecoder or BaseEncoder. They should get these objects one consistent way, so the format's own structure handling is used unchanged.

Right now deserialize calls decoder.beginStructure(descriptor2) and wraps the result in new CompositeDecoder(...). serialize does the same with new BaseEncoder(...). The format's own structure object is therefore never used directly, and every later read or write goes through the wrapper. That is probably where format-specific behaviour gets lost, or where the types stop lining up. The same pattern appears in SearchJob, ClubTransferPayload, CollabRequestResponse, SearchClub, MessageEnvelope, SearchAnswer, TrendingTopic, RequestPayoutPayload and more. So I want one fix that applies everywhere, not a slightly different inline fix in each serializer.

I'll route both calls through a single shared helper, t7.a_2.a, which takes the decoder or encoder plus the descriptor. Its name is unclear. It still needs a look to confirm that both overloads exist and return a CompositeDecoder and a BaseEncoder respectively. Everything after that stays the same. The phone and code fields are still written with encodeStringElement at indices 0 and 1, and endStructure is still called on the same object that was returned. A test should round-trip a payload and check that phone and code survive. It should also check that input missing a required field still fails the way it did before.